Validating generated bindings such as AuthorName fails or does nothing useful, because each class's raw validator is built from an empty schema string. Validation should check objects against the real schema grammar, so that invalid bookstore data is actually caught before marshalling.

Right now createRawValidator in AuthorNameImpl lazily fills the static schemaFragment by calling SchemaDeserializer.deserialize with an empty string. It then wraps whatever that returns in a REDocumentDeclaration. An empty serialized grammar can't describe the author element, so the validator has nothing meaningful to check against. Rather than embedding a serialized grammar string in every impl class, I'll point each one at the grammar that ObjectFactory already exposes through grammarInfo.getGrammar(). That gives a single shared source, and the lazy null check and the REDocumentDeclaration wrapping stay as they are.

The same edit is needed in BookstoreTypeImpl, for both the outer class and its nested validator, and in the new BookstoreImpl and BookTypeImpl. Each of those files needs an ObjectFactory import. The SchemaDeserializer import may become unused and should get a look. A test should validate a valid AuthorName and an invalid one and show that the two results differ.